The countdown view's seconds handling is being reworked, and the main screen's two resets of the displayed countdown to 5 must keep working. They happen when countdown mode is switched on and after a photo is saved while that mode stays selected. Both call sites need to keep compiling and showing "5" afterwards.

In MainActivity, two places reset the countdown text by assigning the string "5" to CountdownView's `second` as a Kotlin property. The first is the toggle handler for `ib_countdown`: it makes `tv_countdown` visible and sets it to "5" when the button is selected, and hides it otherwise. The second is the save callback: it restores "5" only while `ib_countdown` stays selected, then shows the "保存成功" toast. Property syntax only resolves if CountdownView exposes a getter and setter whose types match. With the view's seconds accessors being reshaped, that probably no longer holds, so the assignment stops compiling or binds to the wrong member.

I'm calling `setSecond("5")` explicitly at both sites rather than changing the value's type. That keeps the string argument and the existing behaviour exactly as they are. The visibility logic and the selected-state guards stay untouched. I still need to check that CountdownView actually provides `setSecond(String)`, and whether any other callers use the property form and need the same change. A test should show that toggling countdown on shows "5", and that after a save with countdown still selected the view reads "5" again.